The shared row click listener has fallen out of step with the screens it serves. Tapping the circulars menu action should open circulars as a top-level screen rather than stacking it. Section header, student card and trend student taps must reach their callbacks with the values those screens now expect. Otherwise the listener fails to build or casts wrongly.

ItemClickListener switches on a kind and casts its receiver and item to whatever that kind pairs with. Today the circulars case hides the badge and calls activity.showFragment, so the list is pushed like any other screen. Case 2 casts to SectionHeaderViewHolder and calls onClick.h with header.key. Case 3 calls holder.onClick.h(summary). The default case casts the receiver to TrendStudentAdapter and reaches into onStudentClick. The holders and callers have moved on: header rows are RowViewHolder with an onTap that takes the title, card callbacks are invoked through invoke, and the trend path probably hands the click callback itself in as the receiver.

I keep the kind-based dispatch and only retarget the circulars, header, card and trend cases. Circulars goes through showRootFragment so it acts as a top-level destination. Case 2 casts to RowViewHolder and passes header.title, not key. Case 3 uses invoke. The default case casts the receiver straight to S1.l_2. Because a mismatched kind only fails at the first cast with ClassCastException, every place that builds this listener still needs a look, especially the trend adapter, which must now pass its callback and not itself. A test should tap each kind and check that the right callback gets the title, the summary or the student, and that the circulars badge hides.